Several Compose screens look up strings and colours by bare integer IDs instead of named resource references. That makes them hard to read and review. It also breaks when resource IDs are regenerated. Each lookup should point at its named resource so the intent is clear and stays correct.

In TermsAndConditionsText, the prefix comes from stringResource with a raw integer. The neighbouring suffix and link text already use R.string names. SwitchRow does the same thing with colours: the light colour and the dark-theme colour are raw integers passed to colorResource. Integer IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded number can then silently point at a different resource, or at none. Nobody reading the code can tell what it means either.

The fix is to swap each literal for its symbolic name: R.string.purchase_terms_prefix, R.color.black and R.color.white. Behaviour should stay the same, since the dark-theme branch and the eagerly resolved lightColor keep their current shape. I won't restructure that while I'm here. Other screens use the same pattern, including pack selection, shop brand, member edit, subscription sheet and login, so they get the same treatment. A check could assert that no numeric resource literals remain, and a UI test could confirm the colours and text render for both themes.